Several frame classes in the opensdk module refer to resource IDs and layouts through imports of `R$id`, `R$layout` and `R$drawable` instead of the module's generated `R` class. This form does not match how generated resources are normally reached from Java source, so these frames probably fail to build against the generated resources. I want them to use the ordinary `R` references so the module compiles and the frames inflate their layouts and find their views as before.

In `SlideConfirmFrame`, the view stub gets its layout from `R$layout.kb_live_slideconfirm_frame`. The slide view, time view, default confirm button, tip view and title view are then looked up through `R$id` constants. The `$`-named classes are imported as if they were separate top-level classes. It is unclear why the code uses that form. The build tools generate `R` with nested `id`, `layout` and `drawable` classes, and Java source reaches those as `R.id`, `R.layout` and `R.drawable`. So the current imports probably do not resolve, and that blocks compilation.

The fix is mechanical. I replace the separate imports with one import of `com.taobao.pelrerix_opensdk.R` and rewrite each constant as `R.layout.…` or `R.id.…`. The resource names stay exactly the same, so behaviour should not change. The same layout is inflated, and the same views are found and wired up, including the slide listener and the default button's click listener. I won't add reflection or a lookup by name; plain static references keep the compile-time checks.

The same pattern runs through other frames: `BlackUserFrame`, `TaskFrame5`, `AssistantToolFrame` (which also uses `R$drawable`), `PKStartGiftAnimFrame`, `LiveExhibitionFrame`, and probably more. They all need the same edit, so I should search the module for any `R$` left over. A build of the module is the real check. Beyond that, a UI test that inflates `SlideConfirmFrame` from a real stub and asserts the five views are non-null would confirm the IDs still match the layout.